In the outstanding-spread labels for both the bear and bull sides, a row with the largest change sometimes shows the max-increase text with a stray leading "/" even though no label comes before it. The separator should appear only when another label is already there.

When a row's change count equals a positive maxBearChangeNum (or maxBullChangeNum), the code appends the max-increase string. Before that, it adds "/" whenever maxBearRelativeNum (or maxBullRelativeNum) equals curRelativeNum. That test assumes the relative label was already written for this row. The relative label is probably written only when its maximum is nonzero, so when the maximum and the row's value are both 0 the "/" has nothing in front of it. The comment about a label "already added" also suggests the separator was meant to follow an existing label.

The simplest fix is to add a nonzero check on the relative maximum to the separator condition, on both the bear and bull branches. The max-increase label itself keeps its current condition. The alternative is to look at whether the builder is empty, but that would also count labels such as txt_zhonghuoqu, which may be appended earlier. I still need to confirm the exact rule the relative label uses, since "!= 0" and "> 0" give different results for negative values. A test should cover three cases: a zero relative maximum with a tied max change shows no "/", a positive relative tie still gets "/", and both sides behave the same way.